The generated binding classes for our list items (reply items, ask-reply items, form list items, notice items and others) call the data binding base class through short, unclear names such as a(), b(), c(), d(), f(), b_2 and android.databinding.d. They do not line up with the library's public API, so these classes do not build or override correctly against the real ViewDataBinding, and nobody can tell what each call does. We want every binding class to use the library's real method and type names and to satisfy its abstract contract. Rebind and dirty-flag behaviour must stay the same.

Right now ReplyItemBindingImpl extends ReplyCommentSecondItemBinding but talks to its base class through opaque identifiers. The static sIncludes field is typed ViewDataBinding.b_2, and the constructors take an android.databinding.d. The view array comes from a(bindingComponent, root, 7, ...). After setting tags, the constructor calls a(root) and then c(). The overrides are c(), d(), a(int, Object, int) and b(). Text is pushed through android.databinding.a.e.a. None of these names match the data binding library the project builds against, so the overrides probably override nothing and the calls resolve to nothing.

The roles are clear from the bodies, so the renaming is mechanical. c() sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll(), and the f() it calls is requestRebind(). d() returns true while any dirty bit is set, so it is hasPendingBindings(). The three-argument a() always returns false, so it is onFieldChange(). b() snapshots and clears the flags under the lock and then applies text and visibility when the 0x3 mask matches, so it is executeBindings(). The static a(...) that fills the Object[] is mapBindings. The a(root) call is setRootTag. The text helper is TextViewBindingAdapter.setText from the adapters package. The include type is IncludedLayouts and the component type is DataBindingComponent. I am renaming in place and not regenerating the class, because the hand-checked logic here (the view count 7 above the highest index 6, the 0x1 and 0x2 bits, the notifyPropertyChanged(37) in the setter) is exactly what I want to keep.

ViewDataBinding also declares setVariable as abstract. This class has no override for it, so it would not compile once it really extends the library type. For now I am adding an override that returns false. That means a generic setVariable call is reported as unhandled, and callers have to use the typed setter, which sets bit 0x1, notifies property 37 and calls super.requestRebind(). I still need to check whether any adapter binds this layout through setVariable instead of the typed setter. If one does, it needs the typed call or a real dispatch on the variable id.

The dirty-flag semantics must not move. mDirtyFlags still starts at all ones, so hasPendingBindings() is true before the first pass. invalidateAll() still writes 0x2. The setter still ORs in 0x1. executeBindings() still refreshes every view when either bit is set. The other binding classes get the same treatment: AskReplyItemBindingImpl also swaps its colour helper to getColorFromResource, FormListItemBindingImpl swaps its drawable helper to getDrawableFromResource, and NoticeItemBindingImpl gets the same constructor and invalidate renames. Leaving any one of them on the old names would break the build the same way, so they all change together.

Edge cases are mostly about ordering. setRootTag must run before invalidateAll in the constructor so the root is tagged before the first rebind is requested. The super call in the setter must stay requestRebind and not a local override. The 0x3 mask in executeBindings has to keep matching the setter's bit.

A test should inflate the reply item layout and build the binding through the library's normal path. It should assert that hasPendingBindings() is true at first. Then it sets a ReplyVO through the typed setter, calls executePendingBindings(), and checks that the reply, username, create-time and reply-username text views show the values and that the comment-username label visibility is right. Afterwards hasPendingBindings() should be false. It should also assert that setVariable returns false, and run the same smoke check on the ask-reply colour and the form-list drawable paths.